In the voice input bar, the voice icon is displayed but tapping it does nothing. Users expect to tap it to start voice input, the same way the bar's other controls respond to touch. The icon should react to a tap by running the voice action that the bar already receives when it is created, so users can start voice input from the icon.

The constructor of VoiceInputBar takes several callbacks and stores most of them: suspendFunction02 becomes onVoiceClick and suspendFunction1 becomes onEmojiChange. suspendFunction0 is passed in but never kept, so nothing can use it later. When the voice icon is drawn, its painter is rendered through androidx.compose.foundation.a_2.b with a modifier that only comes from the constraint layout (i2.n.a with refs3). No click handling is attached to that modifier, so taps on the icon are ignored. The fix is to keep suspendFunction0 in a new private field and chain a clickable onto the icon's modifier.

I am making the field private because nothing outside the class needs it, unlike the existing public ones. I wrap the constraint-derived modifier rather than replace it, so the icon keeps its layout position. I am assuming androidx.compose.foundation.a_2.g is the clickable extension that takes a modifier and a callback, and that still needs checking. It also needs confirming that suspendFunction0 is really the voice-icon action and not a duplicate of onVoiceClick. A test should check that tapping the icon calls that callback exactly once and does not move the icon.